VodItem has no value equality, so two VODs carrying identical data compare unequal. That means types holding a VodItem, such as PinnedVod and MeProfile, can't be compared meaningfully either. Tests end up re-encoding to JSON and comparing strings instead of comparing decoded objects. VodItem should be equal exactly when all of its fields match, with a consistent hash.

Right now VodItem is a plain final class. Its constructor applies a presence mask: absent optional fields become null, and absent chapters fall back to ui1.a. It doesn't override equals or hashCode, so it uses identity. PinnedVod and MeProfile compare through it, so any value comparison of those types probably breaks as soon as a VodItem is inside. The round-trip test for the profile serializer dodges this by comparing encoded JSON strings. I'm switching that test to compare the expected object with the decoded one, and it needs real equality to pass. Invitation gets the same treatment for GuestStatusResponse and GuestActionResponse.

I'm writing equals and hashCode by hand over all fields, since the class isn't a record. id, isPinned and isOwn are compared with ==, which assumes they are primitives. I should check those field types before relying on that. The nullable fields and chapters go through Objects.equals. Chapters is a List, so list equality applies, and the ui1.a default should compare sensibly against an empty list, though that still needs a look. hashCode uses Objects.hash over the same fifteen fields so it stays consistent with equals. A test should check that a decoded profile with a VOD equals the expected one, and that objects differing in a single field are unequal.